The view binders still implement butterknife.a.e_2 and take a butterknife.a.b_2 finder. Those type names are unclear and out of step with how the rest of the app refers to the binding library. Every binder, including the daily wine page holder's, should use the library's readable interface and finder types, so the binders stay consistent and easy to follow.

The daily wine page holder's binder declares that it implements butterknife.a.e_2<T>. Its binding method, a, takes a butterknife.a.b_2 finder, and it looks up image_daily_recommend and the text_daily_recommend_ ids through finder.a. The other binders in the app, such as the browse history, category scroll, explore page and group delegate ones, are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. If this one stays behind, it is probably left pointing at names that no longer match. So I only change the implemented interface and the parameter type. The method name a, the finder.a calls and the unbinder handling all stay as they are.

I could use imports the way the group delegate binders do. This file already writes the types fully qualified, though, so I keep that style and leave the imports alone. A build should confirm that Finder still has the a(source, id, description) method this body calls. A binding test should check that each field is still filled from the same id.